The UI helper class builds its layout parameters with bare numbers. A width of -1 means "fill the parent" and a height of -2 means "size to the content". The same habit shows up elsewhere in the app: a system UI flag mask written in hex, a raw key code passed to the touch controls, and a literal back-callback priority. Anyone reading or reviewing the layout code has to remember what those magic numbers stand for, and a mistyped value would not stand out. The UI code should spell out its sizing intent with the platform's named constants. The visible layout and behaviour must stay exactly the same.

In this helper class, several places build `LinearLayout.LayoutParams` with -1 and -2. Horizontal buttons in the button row already use `ViewGroup.LayoutParams.WRAP_CONTENT` for height together with a weight of 1. The vertical branch of that same loop, though, falls back to `(-1, -2)`. So does the row's own layout, and so do the panel and the clickable row, while the tag label with weight 1 and the copy block in the toggle row use `(0, -2, 1)`. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just unreadable, and they are inconsistent with the line right above them. Nothing is broken. The problem is only legibility.

I swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. I match the qualifier the file already uses for the horizontal case rather than the `LinearLayout.LayoutParams` inherited alias, because the values are identical and consistency within the file reads better. Adding a local shorthand helper such as `matchWrap()` is tempting, since the pattern repeats. But it would hide the margins each call site then sets, and it adds an abstraction for a one-line constructor. Plain constants keep every site self-explanatory. Zero-width weighted params stay as `0` with weight 1, because a zero width there is the intended measure spec and not a magic value.

The same cleanup belongs in the other places that use literals. In the archive check dialog, the progress bar width becomes `LinearLayout.LayoutParams.MATCH_PARENT`. In the main activity, the status overlay uses the `FrameLayout.LayoutParams` constants. The back callback gets `OnBackInvokedDispatcher.PRIORITY_DEFAULT` in place of 0. `0x1006` becomes IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION, and `0xff000000` becomes `Color.BLACK`. The pulse code 111 becomes `KeyEvent.KEYCODE_ESCAPE`. I need to check each of these against the actual values: 0x1000 | 0x4 | 0x2 is 0x1006, and KEYCODE_ESCAPE is 111. The activity also needs `Color` imported if it is not already. The class may also need a `ViewGroup` import, although the existing WRAP_CONTENT use suggests it is already there.

Every substitution is a compile-time constant with the same value, so the bytecode should be equivalent. A test cannot observe much here. Still, a layout check could pin down that vertical button rows, panels and rows report MATCH_PARENT width and WRAP_CONTENT height. A check on the immersive routine could confirm the decor view's system UI visibility still equals 0x1006, and that the escape pulse still delivers key code 111. Those tests catch any constant chosen by mistake.